Pressing Confirm in the signature dialog should save the signature, drawing over the stored one if it is shown, and tell the caller the outcome. Today it only starts a save, and nothing reliably reports the request and result codes back before the dialog closes.

Right now the dialog's confirm handler only calls signView.saveImage(context), and its comment expects the result to come back through SignPanelListener. But the drawing listener I'm wiring up only reports draw start and drawing state, so it can drive updateConfirmState. No result ever reaches onConfirm. It also never overlays a new stroke on a signature that is already stored. PopupClickListener already has a kind-4 branch that handles this. When ivDrawPanelSigned is visible, it overlays the loaded stored image and saves. Otherwise it sets 306 if the panel is missing or not dirty, or if the save fails, in which case it also shows a toast. Then it calls onConfirm(requestCode, resultCode) and dismisses. I'll route tvConfirm to PopupClickListener(4, this, context) rather than duplicate that logic in the dialog.

To make that work, resultCode can't stay private. PopupClickListener also has to stop using the names pendingValue, confirmCallback and signedImagePath, and use resultCode, onConfirm and signedImage instead. Reset switches to the panel's clear(). A test should confirm three things: a fresh stroke reports 0, confirming with nothing drawn reports 306, and the dialog dismisses only after onConfirm runs.